The update check can't be exercised in unit tests or builds without Google Play, because it always builds the real Play in-app update client. It also depends on kotlinx-coroutines-play-services just for awaiting a Play Task. I want the Play client to be swappable, so tests can fake Play offering a newer build, and I want that library dependency gone, without changing what the check reports.

Right now `currentVersion` calls `AppUpdateManagerFactory.create(context)` directly and awaits `appUpdateInfo` through `kotlinx.coroutines.tasks.await`. Any failure makes `runCatching` return null, so Play counts as unavailable. Otherwise it returns `availableVersionCode()` when an update is available and `RELEASE_VERSION` (120) when not. Because the factory call is hard-wired, a Robolectric test has no way to make Play offer 121. I'll add a `@JvmStatic` var on `UpdateChecker`, a `(Context) -> AppUpdateManager` that defaults to the factory, and have `currentVersion` call it. The play-updates stub can then reassign it. I'm choosing a plain overridable function over dependency injection or an interface because it leaves production behaviour the same and keeps the object's existing API as it is.

Once the coroutines-play-services import is gone, `await` has to come from our own `Task<T>.await` extension in the same package. It must rethrow the task's exception, turn a cancelled task into cancellation, and return a completed result right away. A thrown exception still ends up caught by `runCatching`, so the null path holds. Tests should cover two cases. First, Play offering 121 gets announced as not forced, and announcing stops once 121 is marked skipped. Second, a forced release entry gets announced even when skipped. The stub has to be reset after each test.